Star clicks on the custom rating bar, and row or button clicks in several adapters and the email-verification screen, are handled inside inline lambdas or a private method. That logic can only run through a real tap on a live view, so it is hard to call directly or cover in a test. Each click handler should instead be callable on its own, given the owning component, the bound item where there is one, and the clicked view. The behaviour users see must not change: the same rating updates, and the same callbacks with the same arguments.

Today each star in CustomRatingBar gets a listener that calls a private instance method with the star's ImageView and the clicked view. When mClickable is set, that method works out the index of the last filled star from starStep. If the fractional part is zero it steps that index back by one. A tap past that index sets starStep to the tapped index plus one and calls setStar(star). A tap on exactly that index returns early for StepSize.Full. Otherwise it fills the star only if its drawable currently matches starHalfDrawable. A tap on an earlier star lowers starStep the same way. Because all of this is a private member reached only through a click, nothing outside the view can drive it.

I want a static entry point that takes the bar, the image view and the clicked view, in the same shape I am giving the other click handlers. In the fragment and view holders those handlers become companion functions that receive the owner and the bound item. I will keep the body logically the same and route every field and call through the bar parameter: mClickable, starStep, star, stepSize, starHalfDrawable, indexOfChild and setStar. A companion object can still reach the outer class's private members, so I do not need to widen visibility. The listener in the init loop then passes this, which there is the bar itself.

The clicked view becomes nullable to match the other handlers. If null comes in, indexOfChild probably returns -1, and the method would then move the rating instead of ignoring the tap. So callers should always pass the actual star, and I will keep the real listener doing so. The early return for StepSize.Full and the check against the half-drawable's constantState must stay exactly as they are.

A test should build a bar, call the static method with a child star, and assert the new starStep and the value the rating-change listener receives. It should cover three cases: a tap beyond the filled stars, a tap on an earlier star, and a tap on the last filled star. That last case needs both the full-step early return and the half-star fill. It should also check that nothing changes when the bar is not clickable. The other converted handlers want similar direct-call tests to confirm their callbacks get the same arguments as before.